The group user controller no longer lines up with the code around it. It still calls old names for the group preferences, the chat/websocket start and stop on group enter and leave, and typed forms of the simple listener, so it fails to build against the current APIs.

There is also a real bug: looking up a member by group id and user id never matches the right person, because the user id is compared with the member's group id. I want the controller to build again, with the same behaviour, and the member lookup to return the correct user.

The member lookup near the end of the controller walks getGroupUsers() and keeps the first GroupNaviUser for which groupId.equals(gu.getGroupId()) && userId.equals(gu.getGroupId()). The second test compares the caller's user id with the member's group id. A match therefore needs the user id to equal the group id, which in practice never happens, so the method falls through with whatever result held before the loop, probably null. Callers asking for a specific member of the current group get nothing back. The fix is to compare userId with gu.getUserid(). The group-id test stays as it is. GroupNaviUser needs a public getGroupId() beside its existing setGroupId so that half of the condition resolves at all.

The rest of the work is bringing call sites into line with the APIs this controller depends on. Preference access goes through GroupRoutePrefs instead of GroupPrefs in three places: reading the auto-play flag when entering a group, reading it on leave, and removing it in deleteGroupData. The chat side now deals with the websocket directly. enterGroup should call attempStartWebSocket() where it called onGroupEnter(), and leaveGroupNavi should call stopWebSocket() where it called onGroupNaviLeave(). Other callers of ChatController are being moved to its current names in the same pass: clearNotifyData, loadGroupVoiceList, loadCheckDownloadVoice, newVoiceData and loadVoiceFile. That makes this a rename of call sites, not a change in behaviour.

For the listeners passed to fetchGroups, joinGroup and pollGroupStatus, I use the raw Listener.SimpleListener instead of the parameterised SimpleListener<AppHttpExplorer.Result> and SimpleListener<GroupChangeType>. The anonymous classes already override onEvent(Enum arg), so the callback takes a plain Enum and the type argument adds nothing the bodies rely on. The bodies already handle both the Result checks and the change types through that Enum. I could have added generics back to the listener instead, but that would spread well beyond this controller for no gain here. I still need to confirm the bodies compile against the raw type without extra casts.

Ordering matters in one spot. The comment before the auto-play check on leave says it must run before the current group is cleared, because it reads the current group's id. Swapping the prefs class leaves the statement where it is, so that constraint still holds. In enterGroup, the websocket start stays first, ahead of posting locationUploadTask. In leaveGroupNavi, the stop stays ahead of GroupNaviManager's reset.

Edge cases in the lookup stay as they were. The comment says a current group is required, otherwise getGroupUsers() returns null and the loop throws. I am not adding a null guard here, because that is a separate decision. The loop still breaks on the first match, so duplicate entries with the same ids resolve to the earliest one. Both equals calls are made on the arguments, so a null groupId or userId from a caller would still throw.

A test should pin down the lookup. With a current group holding several users, asking for a given group id and user id must return exactly that user. Asking for a user id that is not present must return no user. A user id that happens to equal the group id must no longer be what makes a match. Beyond that, I would check that entering and leaving a group reads the auto-play flag under the right group id, that deleteGroupData clears it, and that the project builds with the renamed ChatController and prefs calls.